The shield upgrade that puts small orbs circling the player's view is stored and drawn under names like "enemy" and "target", even though the code comments, the loaded orb.png image and the game itself all treat these as the player's own orbiters. The wrong names make the collision code read as if shots hit enemies, and make the armory and pickup code hard to follow. I want these names to say "orb": the count, the angle, the positions, the image and the update routine. Nothing about how the game plays should change.

In LevelScene, a set of public static fields drives the orbiting shields. `enemyCount` holds how many there are. `enemyOffset` is a rotating angle. `enemyPos` is a flat array of x/y pairs. `targetImage` is the sprite. `updateEnemyPositions` spaces the orbiters evenly, `256 / enemyCount` units apart, and places them on a 30 px circle around the centre of the view. Each tick advances `enemyOffset` by 18, 12 or 6 when there are 1, 2 or 3 orbiters. `checkCollisions` tests shot entries against each orbiter's box, and the draw code blits `targetImage` at each stored position. The comments around this code already call them orbiters, and the menu loads the sprite from "/orb.png". The names are simply wrong and pull a reader toward thinking these are hostile units.

Another issue is that `enemyOffset` is not an offset in pixels. It is an angle on a 256-step circle: `sinValue(angle + 64)` supplies the cosine term and `sinValue(angle)` the sine. So the new name should say angle. I plan `orbCount`, `orbAngle`, `orbPos`, `orbImage` and `updateOrbPositions`. The `orb` prefix matches the image file and the comments. The other names in the class, such as `bonusLevel`, `spinLevel` and `markerLevel`, are left alone, because they are not part of this concept and renaming them would widen the change for no gain.

The cleanest route is a plain rename with no behaviour touched. I could have wrapped these fields in an accessor or a small holder class. But the rest of the code reaches into LevelScene statics directly, and callers outside this file read and write the fields. Introducing encapsulation here would be inconsistent and would enlarge the change. Every expression, constant and branch stays exactly as it is, including the `> 0` guard that avoids dividing by zero, the fall-through of counts of four or more in the speed switch, and the 3 px inset on both collision boxes.

Because the fields are public statics, every caller has to move in the same change, or the build breaks. MenuScreens uses them in several places. It loads the image and allocates the six-int position array, and it resets the angle when the armory opens. It subtracts the count when computing `armoryCash`, spins the preview at 16/12/8, and handles buying and refunding at slot 0, which caps at 3. LevelScene2 resets the angle at level start and sets the count to 3 in its debug or full-upgrade path. PickupManager increments the count for pickup kind 6. PoolsTest and CampaignTest reference the count, the angle, the positions and the update method. A compiler sweep should catch any caller I miss, but I'll still search for the old names in comments and strings. The comment in MenuScreens about "the preview's enemy positions" probably deserves a look too.

Edge cases stay as they were. The position array has six slots, which matches the armory cap of three. A count of zero still skips both the update and the drawing. The rename doesn't interact with save data unless something persists these values under a name, and it probably doesn't, since Progress works with indexed values. Still worth a quick check.

For tests, the existing PoolsTest case is the one to keep green under the new names. It sets one orb at angle 0 with the camera at (200, 280) and computes positions. It spawns a shot just beside the orb, then checks that the effect entry is cleared and `shieldPoints` stays at 1. CampaignTest should still see the count at 1 after `press(0)`. Those two together confirm that the position formula, the collision path and the count increment all behave as before.